The IMAP account test against the local GreenMail server covers only the happy path. A valid login sets up the account and its inbox syncs. Nothing checks what happens when the server rejects the password. I want coverage showing that a refused login makes the automatic account setup fail with the "credentials refused" error, emits no account, and leaves no stored account behind. A failed sign-in must not leave a half-configured account in preferences.

Today the test class starts GreenMail and points the provider list at localhost's IMAP and SMTP. It runs the command factory's createAutomaticAccountSetupCommand with the real credentials, then waits until the inbox folder and the "Minutes" message show up locally. The failure branch of that same command is never exercised end to end against a real server. A regression there could go unnoticed, for example the wrong error type surfacing, or an account being persisted before the login check. I'll add a second test in the same class. It calls the setup command with EMAIL and the password "wrong" and awaits it using the existing helper, taking the result as a TestObserver of Account.

The test asserts three things. There are no emitted values. The first error, cast to AutomaticAccountSetupException, has getErrorType() equal to 0, which I take to be the "server refused credentials" type; I'll note that in a comment because a bare 0 reads poorly. Preferences hold nothing for getAccountByName(EMAIL, null). The cast doubles as a check that the error is that exception type, since anything else fails with a ClassCastException. That needs imports for assertNull, the exception class and TestObserver. The class Javadoc gets a clause saying a refused password keeps no account. I still need to confirm that await returns the TestObserver after terminal completion, and that GreenMail actually rejects a mismatched password for the user the setup creates.